The fuel details presenter calls its RxJava chains through single-letter method names (m, k, c) and manages its CompositeDisposable with e() and b(), so nobody reading it can tell which scheduler does what or when work is cancelled. It should read with the standard observeOn, subscribeOn, subscribe, clear and add names, and behave exactly as it does today. The same cleanup is going on in the sibling presenters.

In FuelDetailsPresenter, both getFuelStation flows chain m(uiScheduler), k(ioScheduler) and c(observer). That is observe on the UI thread, subscribe on IO, then subscribe. bindDisposable and release call disposables.e() and b(), which are clear and add. The single letters come from the RxJava types the presenter calls into. The other presenters in this cleanup (AttractionDetails, FuelTypes and others) map the same letters to observeOn, subscribeOn, subscribe, clear and add. So I use those real names rather than adding Kotlin extension aliases, which would keep the unclear names alive. The order stays the same, observeOn before subscribeOn. The Single-based presenters use different letters (j, g, b), so I can't search-and-replace across files blindly. Each letter has to be read for its receiver type.

Behaviour must not change. bindDisposable still clears before adding, so a new load still cancels the one in flight. release still nulls the view before clearing, so late callbacks find no view. ObservableOnErrorNext with ObservableResumeFunc stays as the wrapper. The LambdaObserver with its Consumer stays on the first flow. A presenter test with trampoline schedulers should pin down three things: showStation is called on success, a second load disposes the first, and release stops any further view calls.